ShadowUtils leans on a set of helper objects with unclear names (N0.m_2, N0.i_2, l2.l_2, m2.h_2, F2.e_2 and similar) for routine work like taking the only element of a list, zipping two lists, concatenating lists, checking membership, walking containing declarations, and stripping a name prefix. Reading or changing this code means first working out what each of those helpers does. The code should express these operations in plain, recognisable Kotlin so that it can be reviewed and maintained. Behaviour must stay exactly the same, including for remove(Int) boxing, property-name derivation and inner-class type parameters.

Today the logic in ShadowUtils is sound, but the basic operations are hidden behind calls whose names say nothing. N0.m_2.K0 pulls the single parameter out of a value-parameter list. N0.m_2.T0 pairs two lists and hands back objects whose fields are read as .b and .c. N0.m_2.H0 joins two lists, and N0.m_2.r0 tests membership. m2.h_2.j0 and m2.h_2.g0 do a prefix test and prefix strip, and F2.e_2(2) is passed as a reducer. I can only learn what each one does from the call site, and that is the whole maintenance problem. My plan is to swap each one for the standard-library operation it matches: single, zip with first and second, plus, contains, startsWith, removePrefix, and a reduce lambda that keeps the second argument.

The single calls need a guard. single throws unless there is exactly one element. Every place I use it on a parameter list already sits behind a check that E0().size is 1, or behind the override found from such a function, so an exception there would point to a real inconsistency. For the annotation case I use valueClass.interfaces.single(). This relies on annotation proxies implementing exactly the annotation interface, which I believe the old helper also assumed. Because the array is already typed as Class, the explicit cast can go. With zip I have to keep in mind that it stops at the shorter list. The surrounding code reads superDescriptor.E0().size and then ignores the result, so whether the two lists can differ in length is worth a quick look. I am leaving that as it is, not changing it.

The reducer in the collection helper is the one I am least sure about. The comment says a single element is returned without running the reducer. With more elements the result is whatever F2.e_2(2) produces. I read that as keeping the later of the two arguments, which yields the last element. I am writing reduce { _, second -> second } on that reading, and a test has to confirm it.

The type-parameter computation is the densest part. It builds a parent chain with l2.l_2.d0 from the classifier through R1.e_2.b, drops the classifier itself (with a special case for one sequence type), limits the chain with l2.j_2, filters with r_2.f, and flat-maps with r_2.g into a list. generateSequence(classifier, R1.e_2.b).drop(1) gives the same chain without the special case. I believe l2.j_2 keeps going only while the containing declaration is a b, so I write that as takeWhile { it is b }, but I should check that reading first. The second walk that looks for containingClass uses the same drop(1) form. The two concatenations at the end become the + operator, in the same order, so declared parameters still come before the mapped adopted ones and the indexing comment stays accurate.

In property-name derivation, removePrefix removes the prefix only when it is really there. That is always true here because startsWith has already passed and the lengths differ. The check on the character after the prefix stays as it is. Other files are probably moving off the same helpers, so once everything is converted I should check whether any of them still have callers.

Tests should cover these cases. remove(Int) on a list-like class should keep the primitive parameter, and it should be boxed when the overridden parameter is Object. Getter-prefix names should yield the expected property names, and null when the next character is a lowercase letter. An inner class nested inside generic outer classes should get its adopted type parameters, in order, after its own. The reducing helper should return null for empty input, the element itself for one element, and the last element for several. An annotation-valued argument should still be visited using its interface type.